The singleton download wrapper in app.audio.download is called DownloadManager2. The name says nothing about what the class does, and it reads like a leftover second attempt. Audio tags, stickers, fonts, app updates and video saving all depend on it. Rename it to FileDownloadManager and update every caller, including its test, so that nothing changes except the name.

The class is a lazily created singleton over FileDownloader. Creating it turns download logging off, and it keeps a static map of bound directories. In VideoSaveManager it appears in three places. One cancel path calls cancelDownload(this.downloadUrl) unconditionally, even though the field doc says the URL can still be null. A second cancel path checks for null first and then clears the field. downloadVideoFile gets the instance and calls download with the URL, a null second argument, the save path and a DownloadListener. The field comment on downloadUrl also names the class. The trouble is only the name, so this is a pure rename. I am not adding a new class beside the old one or a deprecated alias, because every caller is in this codebase and a leftover alias would keep the meaningless name around.

Everything else has to move with it. That covers the class declaration, its private constructor, the synchronized lock on the class literal, and the test class, which becomes FileDownloadManagerTest. It also covers each import and call site: ClearSaveTaskAndProgress, VideoFeedFragment, StickerPresenter, LiteUpdateManager, DefaultUpdateActions, FontLoader, the Kotlin DarkAudioTagsView and VideoSaveManager. Comments that mention the old name need updating too, and I should search for the name in any remaining string or reflection references. Behaviour must not change: the null-URL cancel stays as it is. The existing test should still pass unchanged apart from the name. It checks that a download arrives whole, the listener hears start, progress and finish, and getCachedFilePath finds the file afterwards.